ShadowImage's draw call passes the blend factors as the bare numbers 770 and 771. Readers can't see what blending is meant without looking the numbers up. The call should state its source-alpha / one-minus-source-alpha blending by name, in line with the cleanup going on in the other widgets, and render exactly as it does now.

ShadowImage builds a 20-float vertex array from four corners, offset by dx/dy and tinted by the packed color. It then calls ctx.batch.draw(image.texture, image, 770, 771, v, 20). Those two integers are OpenGL's GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. The literals hide that, and they invite copy-paste mistakes if someone later wants additive blending here. TextLabel gets the same treatment for its blendSrc/blendDst defaults, so using libGDX's GL20 constants keeps the two widgets consistent.

I'd rather reference GL20's constants than add local named fields. They are the canonical names, and the values are identical, so behavior can't change. All it takes is importing com.badlogic.gdx.graphics.GL20 and swapping the two arguments. Vertex layout, count and texture stay untouched. There's no logic to test beyond the values being equal. A rendering smoke check that the shadowed image still blends normally is enough.